In portrait playback, tapping "Report an issue" in the player settings does not bring up a way to report anything. Users should get a bottom sheet listing the reasons from the player feedback service. Picking a reason should send that report, and closing the sheet should send nothing. This lets viewers tell us about playback problems from portrait mode too, not only from landscape.

Today the home activity content wires a ReportIssueClickHandler into the portrait settings sheet. The view model carries a flag, showPlayerReportIssuePortraitSheet, but the composition never reads it, so nothing appears. The report list, _errorReportList, is typed as an untyped List<Any>, which says nothing useful about what the feedback service returns. I'm going to type it as a nullable JVPlayerFeedbackIssueListDomainModel. Null then means "not loaded yet", and the sheet renders content only once the reasons arrive. The view model gets a loader that calls getPlayerReportErrorUseCase with PlayerFeatureGatingUtil.playerFeedbackOptions. Its result goes through a handler that stores the list.

In the activity content, I show a ModalBottomSheet while the flag is true. A LaunchedEffect(Unit) triggers the fetch once each time the sheet enters composition. The sheet body reuses PlayerReportIssueLandscapeScreen, which already lists the reasons, rather than building a second portrait-only screen. Selection goes to a callback that sends the report, and dismissal goes to a handler that only clears the flag. The click and dismiss handlers probably live in other files and still need checking, in particular whether the flag is reset after a report is sent. Tests should cover four things: the fetch fires on open, an empty body shows while the list is still null, a chosen reason is submitted, and dismissing submits nothing.